The lock-screen flow that enforces the device-policy password has no automated tests. The test class for the lock screens only checks the keyboard. Nothing checks three behaviours. First, returning to a locked activity sends the user to the provisioning lock screen when the policy demands a password. Second, choosing a password enforces the policy's minimum length. Third, unlocking counts wrong attempts and resets the count on success. These paths guard mail access, and regressions in them are easy to miss. I want Robolectric tests that cover the full cycle against a known policy, so that changes to the lock code are caught.

Today the lock-screen test class only drives the custom keyboard. The password lock itself is untested. That logic spans several places: the store that keeps the policy and the password, the base lock activity that decides on resume whether to redirect, the choose-password activity, and the confirm-password activity. With no activated account, the policy comes from temporary preferences. The keys are `temp_plicy_pass_use` and `temp_plicy_pass_length`; the spelling is unclear but I have to match it exactly. So a test can set a known policy without creating an account.

The store is a singleton obtained from the application, so its preferences outlive a single test. I want a `@Before` step that clears the stored preferences and the temporary policy, then sets a policy that requires a password of six characters. I need to check whether the store already offers reset and typed put/get helpers for preferences. If it doesn't, it needs small additions usable from tests, without changing production behaviour. The tests also reach into `passwordEntry` and `headerText` on the activities, so those fields must be visible to a test in the same package. That still needs a look.

The first test enables password lock, starts a `LockActivity`, and checks that the next started activity is `ProvisionLockActivity`. The second test walks the whole cycle. Typing a four-digit PIN must show the too-short message formatted with 6, and the next button must be disabled. Entering the six-digit PIN and pressing next twice, once to enter and once to confirm, must finish the activity and mark a password as set in the store.

On the confirm screen, a wrong PIN must raise `pref_password_fail_count` to 1. The header must show the wrong-attempt message with 9, which probably means the limit is ten attempts. The right PIN must then set `RESULT_OK` and reset the counter to 0. I drive everything through real views and clicks rather than calling internal methods. That way the tests pin down user-visible behaviour: header text, button state, result code and persisted counters. The edge cases that matter are the rejection of a too-short entry, the requirement to enter the password twice before it is saved, and clearing the counter after a success.